The full-size wallpaper screen does not match the rest of the app. Its share button does nothing when tapped, even though the button is on screen. The activity is also built on a set of in-house wrapper types for the base activity, view models, colours and runtime permissions. The main screen and the purchase screen have already moved to AndroidX and to the reworked billing handler held in `MainActivity.bp`. This screen has to follow them so it builds and behaves the same way: share works, and the ad-removal check still decides whether ads are shown.

Right now `FullPaperActivity` extends `CompatActivity` and gets its `FavViewModel` through `ModelProvider`. The theme colour comes from `ContextColors.getColor`. The storage permission is checked with `ContextPermissions.checkSelfPermission` and requested through `PermissionRequests.requestPermissions`. In `ads()` and in `show_customaod_ad()`, the screen asks `MainActivity.bp.purchases.isPurchased(...)` with the remove-ads key before it does anything with ads. `allClicks()` sets a listener on `img_info_fab` but never on `share_fab`, and that is why the share button is dead.

The immediate need comes from `MainActivity`. `bp` is now a `BillingHandler`, and the purchase screen already asks `bp.purchaseCache.includesProductId(...)`. The `purchases.isPurchased` path this activity uses probably no longer matches that type, so both ad checks move to `purchaseCache.includesProductId` with the same `keyRemoveAds` string. The meaning stays the same: ads appear only when that product is not in the cache. I am only changing which call is made, not what the condition decides.

For the wrappers, I use the standard AndroidX types the other screens already use. The base class becomes `AppCompatActivity`, the view model lookup becomes `ViewModelProvider`, and colours and the permission check go through `ContextCompat`. The permission request goes through `ActivityCompat`. I could keep the local wrappers and only fix the billing call, but that would leave this screen as the one place still on them. `FavoritesFragment` has already gone to `ViewModelProvider`, so keeping two ways of getting `FavViewModel` would be confusing. The `(ViewModelStoreOwner) this` cast and the `.get(FavViewModel.class)` call stay as they are. `checkPermission()` still returns true only when the result equals `PERMISSION_GRANTED`, and `requestPermission()` still asks for `WRITE_EXTERNAL_STORAGE` with `PERMISSION_REQUEST_CODE`, so `onRequestPermissionsResult` should keep working without changes.

Inside `ads()` there are two more adjustments. The interstitial field is now given a `NoOpRewardedAd`. The name is unclear, so I need to confirm that it fits the declared type of `mInterstitialAd` and that the code that later shows the ad still behaves sensibly with it. `LoadRequestBuilder` is now built with no argument instead of `5`. I should check that the no-argument constructor exists and that dropping the value does not change the banner request in a way that matters.

For share, `allClicks()` gets a listener on `share_fab`, set up the same way as the image-info button. Before relying on it I have to check two things: that `initilizeAll()` finds `share_fab` before `allClicks()` runs, and that the share listener has the image URL or doc id it needs. That listener is its own class, so its behaviour lives elsewhere and needs a separate look. The order in `onCreate` stays the same: initialise, load images, wire clicks, then apply the light-black theme colour.

Tests should pin down a few things. A tap on the share button must start a share instead of doing nothing. The banner and interstitial should be set up only when the remove-ads product is absent from `purchaseCache`, and stay hidden when it is present. `show_customaod_ad()` should skip its counter when ads are removed. `checkPermission()` should report true only when the storage permission is granted. The favourite icon should still show its not-favourite border when the lookup leaves `fav_model` null.